The account and KYC operation classes have names that say nothing about what they do. RecordLookup actually signs out, and UpdateOperation actually logs in. This misleads anyone reading the settings logout path or the view models. Each use case should carry a name that matches its behaviour, so the code reads truthfully.

Today the logout confirm listener saves the server_url and base_url preferences. It then takes kycViewModel.signOutUseCase, which is typed as RecordLookup, and executes it with a SignOutObserver and a Params built from kycViewModel.userId. The class itself says it signs out with an access token, so the name RecordLookup points away from its job. The same mismatch runs through KycViewModel, SignOutViewModel, SessionStateObserver and the session test. There, ScanOperation and LimitedScanOperation are the KYC cases, and StatusOperation, ResetOperation, UpdateOperation and InsertOperation are the user-info, session and login cases.

I am renaming the types rather than only adding comments, because comments would not fix every field declaration and import. The local variable recordLookup in this listener can keep its name for now. Only its type and import change, so the behaviour stays the same, including the existing note that userId may be unset if user info never loaded. The DI factories and every caller have to change together. The session test should still build, sign in, and confirm that sign-out succeeds through the renamed type.